On the Vestax Typhoon controller, the track-backward button on the first deck does not act on the first player. It seems to drive the second player instead, so the left deck cannot skip back. It should control its own deck, like the other deck's button does.

In the keymap, ACTION_SP_TRACK_BACKWARD has two bindings for note-on 54. The second argument of MidiStroke looks like the MIDI channel, 0 for the left deck and 1 for the right. The first argument is probably the target player. The channel-1 entry correctly uses player 2, as the nearby search bindings do. The channel-0 entry also uses player 2. That looks like a copy-paste slip: the left deck's button reaches the second player, and player 1 probably gets no track-backward from the hardware at all.

The fix is to change the first argument of the channel-0 stroke to 1 and leave the channel-1 entry as it is. No other bindings need to move. Still, I should check the other channel-0 strokes in this map for the same slip and look at how MidiStroke orders its fields. A test should pin down two things: channel 0, note 54 resolves to track-backward on player 1, and channel 1, note 54 still resolves to player 2.